Each signed-in screen test class has to add its own before-each setup to bind the pooling services to their intents. The shared test base registers only one default binder, so the last service registered answers every bind. The main-screen, tracker and fences tests each work around this in their own way. Service binding should just work in every test that uses the shared base, with no per-class setup, so new screen tests cannot pick up the wrong service.

Today MainScreenJobsTest runs a @Before that calls its static bindYonPooling(). That method builds a YonPoolingService and registers its onBind result for the service's intent with setComponentNameAndServiceForBindServiceForIntent. TrackerJobsTest borrows the same helper in its own @Before, and FencesJobsTest loops over YonPoolingService and MyYonsPoolingService to do the same for both. The comments give the cause: AppTestCase's bindable() sets Robolectric's single default binder, so MyYons, registered last, answers TrackerFragment's bind of YonPoolingService. Patching this in each test class is the wrong place, because every new test has to remember it. I want the shared base to bind each pooling service to its own intent, probably in the same setup that now calls bindable(). That still needs a look in AppTestCase.

Once the base handles binding, the three @Before methods and bindYonPooling go away. So do the imports that only they used: YonPoolingService and Before here, Before in the tracker test, and the Application, Service, ComponentName, pooling-service, Before and RuntimeEnvironment imports in the fences test. Separately, signInWithYon stores LoginActivity.APID_SENT_KEY itself. Its doc comment still promises the id-sent flag is stored, so I will drop that line only after confirming signIn() now sets the flag, probably in the base. Tests should pin down that TrackerFragment gets the YonPoolingService binder and that the fences screen gets the binder for each service it binds, in classes with no setup of their own.